The request review screen and several other screens read the current value of their observable fields, such as the star ratings, the anonymous flag and the disclaimer checkbox, through a one-letter member called `b`. The meaning of that name is unclear, so the review submission logic and its checks are hard to read and easy to get wrong. Every reader of these held values should use a clear, descriptive name instead, with exactly the same behaviour: the same missing-rating check, the same submitted values and the same anonymous flag.

The review click listener reads the four ratings (overall, speed, result, attitude) through `.b` and puts them in a list. If that list contains null, it only shows a dialog and submits nothing. Otherwise it trims the comment and collapses a blank one to null. If the ratings plus the comment are all null, it navigates up. If not, it calls `mainViewModel.reviewRequest`. That call gets each rating cast to `Int?` with a fallback of 0, the comment, `anonymousElevation.b`, and a callback that runs `RequestReviewAction(reviewFragment, 1)`. The logic is fine. The problem is the member name: `b` says nothing about what it holds.

I want to read the held value under a descriptive name, `mValue`, and keep it a direct field read at every site. Switching these reads to the holders' getter is an option the code suggests, because the listeners already call `.set()`. But I would rather not risk even a small change in semantics during a naming cleanup. A getter probably returns the same thing, but keeping a direct read makes the rename purely mechanical. The same reader appears in the generated request-review binding, the marketplace review binding (which also takes descriptive names for its other helper members, such as `updateRegistration` and `executeBindings`), the request list binding and the join click listener. All of them have to switch together. Any site I miss would stop compiling, which is a useful check that the rename is complete.

A test should confirm that nothing changes in behaviour. It should check three things. First, that leaving any single rating unset shows only the dialog and makes no request. Second, that setting all four passes exactly the chosen integers, the trimmed comment (or null when blank) and the current anonymous flag to `reviewRequest`. Third, that the star rows and the anonymous icon in the bindings still reflect the stored values.